The `getResponseDesc` helper in the billing helper class repeats the `code + ":"` prefix in every branch of its switch. This makes the mapping from response codes to text hard to read, and any new code can easily get a mismatched prefix. The method should be cleaned up so that the code-plus-text format is built in one place. Callers must see exactly the same strings as today, such as "7:Item Already Owned" and "-1005:User cancelled".

Right now `getResponseDesc(int code)` switches on the billing response code. Each case returns a string of the code, a colon and a fixed description. That covers 0 through 8, -1000 through -1011, and a default of "Unknown". The formatting sits inside every return, so the same concatenation appears over twenty times. If anyone changes the format or adds a case, they have to remember to keep the prefix in step. I want to split the work in two. A private `getResponseText(int code)` will hold the pure code-to-description lookup. The public `getResponseDesc` will just return `code + ":" + getResponseText(code)`. I keep the public name and signature, so callers need no changes. The new helper stays private so it doesn't widen the API.

I also considered a static map from code to text with a default. The switch already reads clearly and needs no setup, so keeping it and only removing the prefix is the smaller, lower-risk step. Every description string has to carry over character for character. That includes the odd casing and near-duplicates, such as "User Canceled" for 1 versus "User cancelled" for -1005, and "Error" for both 6 and -1000. I'm not tidying those here, because callers may rely on the exact text. A test should check the full output of `getResponseDesc` for a sample of positive codes, negative codes and an unmapped one like 99 (expecting "99:Unknown"), to pin down that the output is unchanged.